StartupFeature.get() only works when its supplier is Guava's Suppliers$SupplierOfInstance. It reads that class's instance field directly, so any other Supplier makes it throw ClassCastException. It should return the flags from whatever Supplier it holds, so feature flags stay readable across all feature classes.

Right now StartupFeature.get() casts its supplier field to Suppliers$SupplierOfInstance and reads the instance field directly. The comment in the method says this only works if ofInstance yields that specific class. That ties us to a private implementation detail of Guava. If the supplier is ever something else, such as a memoizing or test supplier, the cast fails with ClassCastException. The same pattern appears in the other feature classes, including JankFeature, TraceFeature, Redaction and FileCompliance, so all of them need the same fix.

The fix is to cast to the public com.google.common.base.Supplier interface and call get(). After that the Suppliers$SupplierOfInstance import is unused and goes away. The comment above the return still describes reading .instance, so it should be dropped or reworded.

For a plain ofInstance supplier, get() returns the stored instance, so behaviour should be the same. The StartupFeatureFlags cast stays, and it still fails if the wrapped object has the wrong type.

A test should wrap the supplier in something other than ofInstance and check that get() returns the expected StartupFeatureFlags without throwing.